The hidden-app icon lists, both the sortable/draggable list and the sectioned list, load icons through an unclear `unnamed.ImageLoader` class instead of a standard image library. These rows should load icons through Glide, keeping the same center-crop and placeholder behavior, so image loading relies on a maintained dependency.

Right now the draggable `SortAppHideAdapter` checks `app.getIcon()`. When it is non-null, it calls `ImageLoader.with(mContext).load(...)`, then `.centerCrop()`, then `.placeholder(R.mipmap.y)`, then `.into(iconIv)`. `AppHideAdapter` runs the same chain with `activity` as the context. The builder already matches Glide's fluent API one-for-one. So the least risky fix is to import `com.bumptech.glide.Glide` and swap the entry point, leaving every chained call as it is. I won't write a wrapper, and I won't rework the null branch, which sets the fallback image directly without going through the loader.

Both adapters have to change together. Other places in the project probably still import `unnamed.ImageLoader`, and those need a look. Glide must also be declared as a build dependency. One thing to confirm is that `app.getIcon()`'s type is accepted by Glide's `load`. A test should pin down two cases. A row with a non-null icon gets it center-cropped with the `R.mipmap.y` placeholder. A null-icon row still shows the default image directly.